The status binding classes (progress, switch, forest, home card, link item and others) extend a data binding base whose members have unclear short names: d(), g(), i(), l(), n(), a component type D1.c_2, and helpers D1.k_2.c and D1.i.o. This makes the bindings hard to read and keep in step with the androidx data binding API. I want them to extend and override the standard androidx ViewDataBinding API under its usual names and parameter order, with the same rebinding behaviour as today.

Each binding keeps a dirtyFlags word. d() reads and clears it under the lock, then re-registers state flows and updates views for masks such as 0xd and 0xe. In the progress binding both registrations pass null. g() reports whether any flag is set. i() replaces the flags with a full-rebind bit, 0x8 here and 4 in the forest binding, and then calls n(). l() marks the binding dirty only for fieldId 0. None of this logic is wrong. The problem is that the overrides and helpers have names that say nothing, so a reader cannot match them to ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind.

I am mapping each one to its androidx counterpart. The component becomes DataBindingComponent, the flow registration becomes ViewDataBindingKtx.updateStateFlowRegistration, and the unboxing helper becomes ViewDataBinding.safeUnbox. A plain rename is not enough for l(). The androidx onFieldChange takes (localFieldId, object, fieldId), so the object and fieldId parameters swap places. The bodies refer to the parameters by name, so their logic does not change. In the Java classes executeBindings and onFieldChange become protected to match the base. The dirty masks and the lock-then-rebind order stay exactly as they are.

Every other binding that overrides these members has to move at the same time, or it will stop compiling against the new base. Comments that still refer to d(), i() or n() need a look. Tests should pin down that invalidateAll sets the full-rebind bit and that hasPendingBindings then returns true. They should check that executeBindings clears the flags. They should also check that onFieldChange returns true only for fieldId 0 on local fields 0 and 1, now that the arguments come in the new order.